The request helper that runs cache, then web, then fallback requests and turns failures into UiState errors still logs by calling Timber directly. The rest of the app is meant to log through the project's shared logging entry point, so these messages can skip whatever routing, filtering or reporting that entry point applies. The helper should log through the shared logger instead, keeping every message, its level and any attached exception (including the NonFatal wrapper) exactly as they are today. Request behaviour, cancellation handling and the returned UiState values must not change.

Today RequestHelper logs at several points. errorResult logs an AppError with Timber.e and the exception. For every other UiState error it logs only a Timber.w message that names the exception class and says the client has no network. Both the suspend request function and the flow variant log a Timber.d line when they serve from cache or from the web. They log a Timber.i line when they use the fallback. When the request fails, the suspend path logs Timber.w with a NonFatal wrapping the error, and the flow path logs Timber.i with the error message. None of this goes through the project's shared logger. That is the whole problem: the behaviour is right, but the calls bypass the common logging path.

I plan to swap the Timber import for the shared logger, a_2, and call through its a instance. The names are unclear, so I need to check each method against the level it replaces and not guess. My reading is that r takes a throwable and a message like Timber.e, p is a plain warning, o is debug, a is info, and d takes a throwable on its own like Timber.w(Throwable). That mapping probably holds, but I should confirm it in the logger's source before I rely on it. Swapping one facade for another method by method keeps the change small. Adding a local wrapper inside RequestHelper would only add a second indirection on top of the shared one.

The edge cases I care about are overloads. The NonFatal warning has to keep going to an overload that takes only a throwable, so it isn't reduced to a string. The AppError branch must still attach err. The no-network branch must still log only the class name and not the exception. The message strings, including the interpolation of tag and err.message, stay the same. The control flow stays untouched: the CancellationException rethrow, coroutineContext.ensureActive before the fallback, and the early returns from the flow.

No other call sites in this class need changing. Other files that still call Timber directly probably need the same treatment later, but that is a separate change. A test should plant a recording destination behind the shared logger, if it supports one, and check four things. A network failure with no fallback logs the warning with the NonFatal throwable and then the class-name-only no-network message. An AppError logs at error level with the exception. A cache hit logs the "Using cache for" debug line. A fallback logs the "Using fallback for" info line.